The recent-trips list crashes when any saved trip has no file path: the list page builds the trip's date from the file name and fails on a null path. Trips without a file path should still appear in the list, just without the time in their title. Other trips should keep their time as before.

Right now the loop in ChooseRecentTripListPage always builds a File from trip.getFilePath(), strips the extension from the name, parses the rest as a millisecond timestamp and formats it with sdf. A null path makes the File constructor throw, so one pathless trip breaks the whole page. The title code already checks tripDate != null before appending "(...)", yet the comment above it says the time is never null. That check only matters once tripDate can really be null.

I'll start tripDate as null and do the file-name parsing only when the path is non-null. The existing check then drops the time from the title with no further change. I'll update both comments so they state the new rule: the parse still needs digits before the last dot, and the time is appended only when a file path exists. Malformed names still throw, and I'm not changing that here. Other uses of tripDate, such as the speech text, probably need a look to confirm they handle null. A test should cover a trip with a null path and a name: its title has no parenthesised time, and the page builds without throwing.